The date-picker question card binding has two gaps. It still loads its thumbnail through the old BindingUtils helper, and thumbnail loading is now moving to the dedicated ImageLoader under utils.bindings. It also ignores generic variable assignment by id, so a layout or adapter that sets its date or selected state that way has no effect. Both should work consistently with the other bindings.

Right now QuestionCardBinding2 imports BindingUtils and calls BindingUtils.loadThumbnail on bgImage whenever the date bit or the full-invalidate bit is dirty (mask 0x5). It passes a null date through unchanged. The other bindings across the project are moving to the same ImageLoader.loadThumbnail call. One of them used a nested BindingUtils.ImageLoader form, so settling on a single entry point removes that inconsistency. The swap is a straight rename: the arguments, mask and null handling stay the same.

The second gap is that this class has no setVariable override. Code that sets variables through the generic ViewDataBinding path therefore cannot reach setDate or setSelected. I'm adding one that maps id 11 to setDate with a String cast and id 60 to setSelected with a Boolean cast. Any other id returns false. Those ids match what the sibling bindings use for their string and boolean variables. Probably they come from the shared BR table, which still needs a check. A test should confirm three things: id 11 and id 60 return true and update the thumbnail and the selected styling; an unknown id returns false; a null date still reaches loadThumbnail as null.